The rank list shows every video as an identical row, so the top three ranked videos look no different from the rest. On the first page, the first three videos should appear together as a highlighted top section, with the remaining videos as normal rows below.

Right now addVideoItems loops over every index of the incoming list and wraps each video in a RankListNextViewModel, so there is only one kind of row. I want the first page to open with a top section holding the first three videos. The page check uses pageNum - 1 == 1, which suggests pageNum is already incremented by the time results arrive; I should confirm that against the request code. I also require at least three items, so a short first page falls back to plain rows and never gets a partial top block. When the top block applies, I pass list.subList(0, 3) to a RankListTopViewModel with its own item type and start the row loop at index 3. Otherwise the loop starts at 0, as before.

Besides this, the adapter's item-binding setup needs a layout for the new type, and the top item view model and its view have to exist. The isCache path goes through the same method, so cached first pages should get the top block too. A test should check three cases: page one with at least three videos gives one top item followed by size-3 rows; a later page gives only rows; and a first page with fewer than three videos gives only rows.